After opening a second encrypted preference file, reading from a file opened earlier no longer gives back what was written to it. A stored value such as the signed-in user should always read back correctly, whichever preference file was opened last.

Each encrypted preference store is built through PrefsFactory with a file name and a mode. The symptom is that a value written through one instance stops reading back once another instance for a different file exists. That points to the key being kept somewhere shared across instances, probably a static field that each new construction overwrites, rather than being held per file. I still need to look at how PrefsFactory stores and derives it before I change anything.

The fix belongs in PrefsFactory: each instance has to keep and use its own key for its whole life, so constructing another file cannot disturb it. Whatever state is truly per file should live on the instance. The test signs in as sale01, writes "user" into the "first" file and commits, then constructs "second" without using it, and reads "user" from "first". It must return "sale01" and not null or garbled text. Doing the write before the second construction is what exposes the shared-state problem.